The customer-view analytics events now name their fields differently. The reporting time is called messageTimestamp rather than emitTime, and the pinning result is called isAppPinned rather than granted. The tracker that reports app launch, Wi‑Fi alert, pinning request and QR-code-shown events still passes the old argument names, so it no longer matches the event definitions. It needs to use the current names so these events keep reaching analytics with their timestamp and pinning outcome.

AnalyticsCoreTracker builds each customer-view event inline and hands it to AnalyticsCore.report. For app launch, Wi‑Fi alert, pinning request and QR-code shown, it reads a wall-clock epoch-millisecond value from Calendar.getInstance().timeInMillis and passes it as emitTime. The pinning event also receives granted. The event classes have been renamed to messageTimestamp and isAppPinned. The new Mixpanel test constructs CustomerViewQrCodeShownEvent(messageTimestamp = 1234L) and expects a message_timestamp property, and the engine tests build CustomerViewWifiAlertEvent the same way. So named arguments with the old names will not compile.

The fix is only at the call sites. I keep the same time source and pass it under the new names, and I map the tracker's granted parameter onto isAppPinned. I leave the tracker method's own parameter name alone, since callers of pinningRequest should not need to change. Two comments mention emitTime: the note on the reporting time and the note that connection-lost and heartbeat-lost events carry no timestamp. Both should say messageTimestamp now. The connection-lost call itself takes no arguments and stays as it is. Other trackers or call sites that construct these events probably need the same rename, and I should search for them. A test should check that a reported event carries message_timestamp with the value given, as the Mixpanel engine test already does.